SkinSnapReportsFragment never gets injected when the cart activity's graph is used. The binder module declares a subcomponent for it, but nothing registers that subcomponent with the fragment injector lookup. The fragment should be injected like other fragments. The same gap exists in sibling binder modules.

Today CartActivityFragmentBinderModule_BindSkinSnapReportsFragment is a @Module that lists SkinSnapReportsFragmentSubcomponent as a child, and that subcomponent carries SkinSnapReportsModule. Declaring a subcomponent only makes its Factory available to the parent. dagger.android looks up injectors in a map keyed by fragment class, and this module adds nothing to that map. So AndroidInjection has no injector to find for SkinSnapReportsFragment. I'll add an abstract @Binds @IntoMap @ClassKey(SkinSnapReportsFragment.class) method that maps SkinSnapReportsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That is the binding dagger.android expects. I won't hand-write a provider, because the subcomponent Factory already exists and @Binds needs no instance.

The other binder modules have the same hole and need the same binding with their own class keys: the MainActivity and MainActivityCN SkinSnapReports modules, the Web, WaitSkinSnap, TwoStepCart and Tnc fragment modules, RemoveCampaignDialog, FilterList, SkinCvWeb, and CartActivity. Each needs the dagger.Binds, ClassKey and IntoMap imports. Two binder modules that bind TncFragment must not land in the same component, or the map key is duplicated. That needs a look. A test should inject SkinSnapReportsFragment through the cart graph and assert that the fields from SkinSnapReportsModule are populated.